The Quick Balance settings screen is out of step with the banking library's shared helpers that sit around it. It decides whether the toggle may act using a feature-flag check. The Android Wear and Quick Access screens are moving to a single "is a session active" check, so this screen should use that check too. It also calls the quick balance manager, analytics tracker, service locator and dialog-dismiss helpers in forms that no longer match their current API. The screen should build against that API and behave as before otherwise: same dialogs, same saved state, same analytics event.

Today the switch's click listener tests `BaseBankingController.isFeatureFlagOn()`. When that returns false it only shows dialog 8001 (turning on) or 8002 (turning off) and changes nothing. Elsewhere in the fragment, the enable path and `onStatusChanged` save the registration state through `QuickBalanceManager.getInstance().saveRegDdState()` and log the success event through `AnalyticsTracker.logEvent`. `onStatusChanged` calls `dismissDialog()`, and the disclaimer config comes from `ServiceLocator.get`. The sibling Android Wear fragment gates on `isLoggedIn()` and Quick Access gates on `isFeatureFlagOn()`. Both are moving to `isSessionActive()`, and the widget provider moves to `ServiceLocator.getConfiguration`, which a new utility method also uses. So this fragment is probably the remaining caller of the older names.

I'm matching the shared API rather than adding local wrappers or keeping the old names alive. Keeping `isFeatureFlagOn` here would leave this screen gating on a different condition than the Wear screen for the same feature. I switch to `isSessionActive()`, call `saveRegDdState()` statically, use `AnalyticsTracker.trackEvent` for `QUICK_BALANCE_ENABLE_SUCCESS`, call `dismissDialogs()`, and fetch `FISpecificConfiguration` through `getConfiguration`.

The surrounding logic stays as it is. The null check on the configuration still protects the disclaimer lookup, so the layout's default text remains when config is missing. The `is_quickbalance_on` preference is still written as true before `refreshSwitch()`. The 8001/8002 dialog codes stay the same. I still need to confirm that `dismissDialogs()` closes whatever the enable flow opened. A test should pin down four things. With no active session, a tap shows 8001 or 8002 depending on the checked state and writes nothing. The enable success path saves the registration state, tracks the success event once and sets the preference. `onStatusChanged` dismisses dialogs and performs the same bookkeeping.